When no explicit connection definitions exist and the servers come only from the service installation, the configuration code fails with null dereferences. This happens when a profile key is missing from a connection, when a server's remote connection was never opened, and when no plan is built for a server. It should report a clear error instead of crashing. In that setup, every server from the service installation should take part.

Right now `getProfileParam` can return null for a key that is not in a connection's parameters. That null is still added to `vTemp` twice and used later. I'll check for it, set `sLastError` to a message naming the key and `cnd.ConName`, and return null, which fits how the surrounding code reports failures. In the same way, the close path calls `svrDef.lxmp.closeLxmpConnection()` whenever `bWasOpen` is false. A server built without an lxmp handle then throws. I'll add a null check on `lxmp` so such a server is skipped. The plan builder also goes into its try block with `mpcPlan` possibly null. I'll set `sPlanError` to say no connections were found for `srvName` and return null first. Callers probably already handle a null return together with `sPlanError`, but I still need to confirm that.

The root cause is that when `connDefs` is empty, `actServers` never gets filled from the service installation. After `remServers` is built, I'll clear `actServers` and add every entry from `remServers`. I'm not deriving them from connections, because there are none. Tests should cover an empty `connDefs`, a missing key, a null lxmp on close, and a server that has no plan.